Several methods in this activity put a computed value into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable." It adds noise without adding meaning. Clean these up so each method returns its value directly, with identical behaviour.

In SignAndIssueDtiActivity, the signing method calls signedData.sign() and stores the byte array in result before returning it. getRandomValue decrypts mIssueData.privateKey with the password, casts it to RSAPrivateKey, calls getRandom(), and stores the output in randomValue before returning it. Neither local is read again, logged, or checked. Returning the expressions directly gives the same return values. It also keeps the same evaluation order and lets the same exceptions escape. getRandomValue still declares NoSuchAlgorithmException, GeneralSecurityException, NoSuchProviderException and ASN1Exception, and those declarations stay as they are.

I am applying the same cleanup across the project: in SmbActivity, ListDataLoadTask, ViewDataLoadTask, CreateBuyerInfoActivity and Utility, among others. That keeps the style consistent, and this file gets only the narrow edit. A named local could help a debugger breakpoint, but here the method names already say what is returned. No test change is needed. Existing signing and random-value paths should return exactly what they did before.